Several protocol methods in JobMonitorProtocol30 store a value in a final local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise to the code. They should go, with behaviour unchanged, to match the same cleanup in the sibling protocol classes.

In JobMonitorProtocol30 there are three places where a value is assigned to a final local and then returned straight away. One is the TaskResult from resolver.resolveTaskResult when hasResult is true. One is the boolean isDone read from source.readBoolean(). One is the TaskStatus from resolveTaskStatus. Each local is used exactly once, so I can return the expression directly. Evaluation order stays the same, because the call still runs after sink.flush(). Any exception still reaches the existing catch, which wraps it as IOException. The null return when hasResult is false is untouched.

I keep this purely mechanical. I don't reshape the try/catch or the nested block around hasResult, so behaviour can't drift. The same pattern is being cleaned up in JobCenterProtocol30 and in SensorProperty.clone, so it makes sense to do these together. No new test is needed. The existing protocol round-trip tests should still pass, including the null-result path and the exception-wrapping path.